The Taiwan stock orders page test clicks the open order's change/cancel button with performClick, even when a user could not reach it. On a real screen, a tutorial covers the pages the first time the screen opens, and the row may not be laid out or visible yet. So the test passes where a user would be stuck. The test should run at a realistic phone screen size and act as a user must: dismiss the first-showing tutorial, then tap the button only on a row the list actually shows.

Today modifyDialog finds the row with the "委託成功" text through the row helper. It checks that the row's change/cancel image button has visibility VISIBLE, then calls performClick on it. The tap helper does the same for dialog buttons, followed by AppRun.idle. performClick ignores whether the view is attached, laid out, on screen or covered. A VISIBLE flag on the button itself does not mean its row is a shown child of the ExpandableListView. It also does not mean a tutorial overlay is not covering the page. The test proves the code path but not that a user could get there.

I want two things. First, pin the device to a real phone size with @Config(qualifiers = "w411dp-h891dp"), so layout and how many rows the list shows are realistic. Second, route taps through AppRun.tapShown, which the futures tests in the order entry jobs test also use for the Confirm buttons. What tapShown checks exactly still needs a look, but the idea is that it only taps a view that is shown. Once taps must hit shown views, the tutorial on the screen's first showing becomes a real obstacle. It is R.id.MBkIntroductionViewPager holding a ViewPager R.id.vpager. So after applyForCertificate I close it the way a user would. I tap the current page's R.id.ivBtn, at most 5 times while the tutorial is shown, then assert with assertFalse that it is gone. I cap the loop so a tutorial that never closes fails the assertion instead of hanging the test.

For the row, I walk the ExpandableListView's current children rather than the broader row helper. The goal is to tap the one the list has actually laid out. The list may fill in after the page loads, so I poll up to 400 times, calling AppRun.idle between passes. If nothing matches, assertNotNull fails with rows(orders) as the message, which shows what the page held instead. The old visibility assertEquals is dropped because tapShown now covers being shown. That leaves assertEquals unused, so its import goes and assertFalse comes in.

Edge cases: the tutorial may have fewer pages than the cap, which is fine because the loop stops once it is hidden. getChildAt(getCurrentItem()) assumes the pager's child order matches its item index. That probably holds for a small adapter with all pages kept, but it is worth watching. tap(Dialog, int) now also goes through tapShown, so every dialog tap in this test must hit a shown view.

The test should pin down that the tutorial really closes through its own button and that the change/cancel button is reached on a shown row. The existing assertions must still hold after those user-level taps: the "委託成功" and "完全成交" rows show, ModifyOrderDialog opens for "台積電", and the change and cancel flow runs as before.